On the battery saver detail screen, when the user confirms the permission dialog, the app asks for the wrong permission for each missing condition. If the accessibility service is off it opens the overlay request, and if the overlay permission is missing it opens the accessibility request. The chain of requests also has no clear end: after the last grant the user should land back on this screen. Separately, the screen still relies on shared helpers and types the rest of the project has moved away from. It should follow the same conventions as the CPU and junk screens.

Today `onPermissionConfirmed` builds a list from two flags. When `serviceEnabled` is false it adds `PermissionType.OVERLAY`, and when `permissionGranted` is false it adds `PermissionType.ACCESSIBILITY`. That mapping is inverted: the service flag is about the accessibility service, and the other flag is about drawing over other apps. So the user is sent to the wrong settings page each time. I want the service flag to add `ACCESSIBILITY` and the permission flag to add `SYSTEM_ALERT_WINDOW`. The order of the list stays service first, then window permission.

The chaining is the second problem. Both `onPermissionConfirmed` and `requestNextPermission` call `PermissionManager.instance.request` with a `NextPermissionCallback` holding the iterator and activity. How that callback ends is opaque from here. I'd rather keep the whole sequence in one place. `onPermissionConfirmed` will just call `requestNextPermission` when the iterator has an element. `requestNextPermission` will ask `PermissionManager.INSTANCE.requestPermission` for the next type and pass a lambda. If more types remain, the lambda recurses. Otherwise it runs `finishAction.get()`, which I expect is the relaunch action that calls `relaunchSelf` and brings the user back here. I still need to confirm that assignment in the constructor. Doing it this way removes a separate callback class whose only job was this loop. The edge cases are straightforward. An empty list requests nothing, because of the `hasNext` guard. A single missing permission goes straight to the finish action after its grant. What happens on denial depends on whether `requestPermission` calls back at all then, so I need to check that.

The rest is alignment with the shared code the CPU and junk screens now use. `EmptyResult` becomes `UnitValue` and `FunctionBase` becomes `kotlin.jvm.internal.Lambda` in the three inner actions. `AppInfoCache` becomes `AppSettings` for launchable apps, and `RandomSource` becomes `Random.Default` for the estimated minutes. `ListUtils.contains` becomes a plain `contains` on the config list. `InlineHelpers` splits into `StringUtils2.setDialogWindowSize`, `configureAnimator` and `getItemId`. For the done page, `DoneParam` gets `withTitle` and `withDescription`, replacing `setTitle` and the helper that set the description. `PermissionManager.instance` becomes `INSTANCE`, including in `onStart`. The flash button's flag is now `shining` instead of `animating`.

Several calls use unclear single-character names on RecyclerView, its layout manager, AppBarLayout and the dialog params. I'll replace them with the readable members: `scrollToPosition(0)`, `getChildAt`, `notifyDataSetChanged`, `addItemDecoration`, and `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mCancelable` on `AlertParams`. That also means importing the project's own `AlertController` rather than the appcompat one, since `DialogFactory.DialogBuilder.params` needs to be that type. I need to verify that. The app bar call currently passes three arguments; `setExpanded(true, false)` drops the third. I should check that the two-argument form still leaves the bar expanded without animation.

I'll leave the rest of the screen logic as it is: the scan, grouping, color animation and save flow. The unreadable decoded-string arguments passed to `StringDecoder.decode` stay as they are.

A test should pin down the mapping. With the service off and the permission granted, only `ACCESSIBILITY` is requested. With the service on and the permission missing, only `SYSTEM_ALERT_WINDOW` is requested. With both missing, both are requested in that order, and `finishAction` runs exactly once after the second grant. It would also be worth checking that the estimated minutes stay in the range of three to five per package, since the random source changes.